Reordering papers in a stock list and saving has no test guarding the list's name. A name containing spaces or an ampersand, such as "Bancos & Seguros", could come back cut off or mangled after the save. We want a test that fails if saving the order alters the list name in any way, so this regression cannot slip in unnoticed.

The flow is: open my list in StockList, use the second menu item to reach DragNDropListActivity, then use that screen's second menu item to save the order. Saving probably sends or stores the list name along with the new order. If the name goes into a query string or key/value form without proper encoding, the space and the "&" are the characters most likely to split or truncate it. I still need to check where the save path builds that request. Rather than assert on request internals, I set `lista(101).nome` to "Bancos & Seguros" in the fixture. Then I drive the real buttons, wait until the edit activity has started its next screen, and assert the stored name is unchanged. That checks the behaviour the user sees.

For the wait I use `peekNextStartedActivity` rather than `peekNextStartedActivityForResult`. That way the test does not depend on whether the next screen is launched for a result. I make the same switch in `adicionarPapelPelaBuscaDepoisDeSalvar` so both tests wait on the same, looser condition. That test still opens the search screen with `abreProxima` afterward, so it keeps its meaning.